On the swipe-play screen, tapping a row in the full song list should add that song, artist or album to the selection, and tapping a row in the selection list should remove it. The screen needs to be hooked up to the add and remove click handlers and hold the artist and album data those handlers read, so that selection works in every list mode.

Right now SwipePlayAct registers AllSongsItemListener on allSongsRecycler and SelectedSongsItemListener on selectRecycler. The add and remove handling now lives in ItemAddListener and ItemRemoveListener. ItemAddListener reads activity.mode and activity.filter, and appends to activity.selectRows. In the artist and album modes it also reads activity.artistNames and activity.albumNames, which SwipePlayAct does not declare. So I add those two ArrayList<Song> fields beside songs and selectedSongs, then point both touch listeners at the new classes.

Other fields need a look too. The listener expects mode, filter, selectRows, artists, albums, trackPaths and trackTitles, and the activity's own names for some of these probably differ, so those need aligning. LoadListsTask probably has to fill artistNames and albumNames, or artist mode will throw. A test should tap a row in each of the three modes and check that a matching row and track entry are added. It should also tap a selected row and check that it is removed.